The receiver that reports an app update to the server does its HTTP work through classes and methods with short, unclear names: a queue type, a request type, listener types and error types that say nothing about what they are. The sibling download-recording helper and the background download service are written the same way. Nobody can tell what the code does without tracing each name, and it is fragile to build against the networking library as normally published. The request code should read in terms of the library's documented public classes and methods, with exactly the same request behaviour.

Today `UpdateDownloadTask` keeps a field of type `o` as its request queue and one of type `k` as its request. It gets the queue from `n.a(context)`. It builds the request with `new k(1, url, null, ...)`, passing an anonymous `p.b<JSONObject>` whose `a(JSONObject)` logs the response, and an anonymous `p.a_2` whose `a(u error)` handles failures. The error handler reads `error.a` into a `com.a.a.k`. When the error is an `s` and that response is non-null, it decodes `networkResponse.b` using the charset that `g.a(networkResponse.c)` returns, then parses the result as JSON. After that comes a chain of `instanceof` checks against `j`, `s`, `com.a.a.a_2`, `m`, `l` and `t`, all with empty bodies. Finally the request gets `a(new e(30000, 1, 1.0F))`, `a((Object) "MY_TAG")`, and is handed to the queue with `a(request)`.

The logic is fine. The problem is that none of these names can be read. From how they are used, they line up one-to-one with Volley's public API, and I'm mapping each one by that role. `n.a` builds a queue, so it becomes `Volley.newRequestQueue`. `k` takes a method code, URL, JSON body and two listeners, so it becomes `JsonObjectRequest`. Method code 1 is `Request.Method.POST`. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The response fields become `networkResponse`, `data` and `headers`, and the charset helper becomes `HttpHeaderParser.parseCharset`. The retry policy object becomes `DefaultRetryPolicy`, and the three `a(...)` calls become `setRetryPolicy`, `setTag` and `add`. I could add readable wrapper classes around the unclear types instead. That would leave two layers of naming and still tie the build to the unclear one, so using the public names directly is the cleaner route.

One detail needs care. `JsonObjectRequest` has constructor overloads that differ only in the body parameter, so a bare `null` body is ambiguous. I'll write `(JSONObject) null` so the call resolves and the body stays empty, as it is now. The retry values 30000, 1 and 1.0F and the tag "MY_TAG" stay exactly as they are.

For the error-type chain, I'm mapping `j`, `s`, `com.a.a.a_2`, `m`, `l` and `t` to `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`, in the same order. The only branch with real work is the earlier `ServerError` check, which still requires a non-null response before decoding the body. The `UnsupportedEncodingException` and JSON parsing catch paths around it stay as they are. Every branch of the chain is empty, so the order has no effect on behaviour right now. Still, `NoConnectionError` probably extends `NetworkError`, so its branch would never be reached if anyone adds code there. That is worth a comment later, but it is out of scope here.

The same rewrite has to happen in `RecordDownloadTask` in `AppHelper` and in `MoreAppDownloadService`. Each has the same field types, queue creation, request construction and error handling, and they should all use one vocabulary. The build configuration probably also has to declare the Volley dependency explicitly. That still needs a look, along with any other classes that import the short-named types.

A test should pin down the request itself. It should check that the request is a POST to the built URL with a null body, that its retry policy has a 30000 ms timeout, one retry and a 1.0 backoff multiplier, and that its tag is "MY_TAG". For the error listener, I'd feed a `ServerError` that carries a `NetworkResponse` whose headers name a charset. The test should confirm the body decodes and parses without throwing, and that a `ServerError` with a null response skips decoding. Beyond that, a clean compile of all three classes is the main check that nothing still refers to the old names.